The category grid screen calls the grid layout manager and list view through unclear short names and marks its presenter factory with an unclear annotation. None of these are the support library's public API names. It should use the library's real calls so it builds against that library and its grid rules can be tested.

Today CategoriesActivity installs a CategorySpanSizeLookup through layoutManager.fx(...) and adds its CategoryGridSpacing decoration through recyclerView.h(...). It also marks createPresenter with @android.support.annotation.c. These names are unclear and don't match GridLayoutManager or RecyclerView as the support library publishes them, so the code probably won't compile or run against the real library. The plain fix is to call setSpanSizeLookup and addItemDecoration and use @NonNull. The behaviour stays the same, including the existing rule that the lookup is only installed when categoryCount is above zero. I'm not wrapping or shimming the old names; naming the public methods directly is simpler.

The same names recur elsewhere. CategorySpanSizeLookup has to extend GridLayoutManager.SpanSizeLookup and override getSpanSize using getSpanCount. PresenterActivity, SplashActivity, RecipesActivity and RecipeDetailsActivityV21 need the same kind of correction, and other files probably do too. A Robolectric test should lay out four cards in a two-column GridLayoutManager and pin CategoryGridSpacing's per-item offsets. Outer edges get the full gap, shared column edges get half, only the first row gets a top inset, and the last row gets a smaller bottom.